Several list screens turn off the scrolling cache background by passing a bare 0 to setCacheColorHint. The intent, a transparent hint, is only explained in comments. Readers should see at the call itself that the hint is transparent. Behaviour must stay exactly the same.

In ImageListActivity, lsOpt gets setCacheColorHint(0). The comment above it has to explain that 0 means transparent, so the list background is not painted over while scrolling. The same literal appears for lsSpecies in SpeciesActivity and StructureSearchListActivity, for lsGeneral in the fishview inflater, and for both lsOpt1 and lsOpt2 in WeightActivity. The number works, but it reads as a magic value. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and puts the meaning in the code. Each file then needs the android.graphics.Color import.

I keep the comments but reword them to drop the "0 is transparent" explanation, since the constant now carries that. An XML attribute such as android:cacheColorHint in the layouts could also do this. Keeping it in code changes the least and leaves the null guard on lsOpt2 untouched. There are no edge cases because the value is the same. The thing to check is that lists still scroll over their background without a solid fill, so a quick visual check on each screen is enough. Other call sites probably still need a look for leftover literals.